Calling the signal-monitoring setup in this class more than once stacks up network callbacks and phone-state listeners, because the earlier ones stay registered. The network state it reports also never resets when the connection drops, so it keeps showing the last connection type. Repeated setup should leave exactly one active registration of each kind, and a lost network should read as no network.

Today `NetworkStateMonitoring` passes a fresh anonymous `NetworkCallback` to `requestNetwork` on every call and keeps no reference to it. Nothing can ever unregister it, so each extra call adds another live request. The callback only overrides `onCapabilitiesChanged`, so `NetworkState` is only written while a network reports capabilities. When the network goes away, the last value stays. The outer setup method has the same problem with telephony: it fetches `mTelephonyManager` again and, probably further down, registers `mListener` without stopping the earlier one.

I'll keep the callback in a static field, `mNetworkCallback`. If that field is already set, I unregister it before requesting again. That is the simplest approach and fits the class, which already holds its managers in static fields. I'll add an `onLost` override that sets `NetworkState` to 0. I'm assuming 0 means "no network"; that needs a check against how callers read the value. On the telephony side, if `mListener` is already set, I call `listen` with `LISTEN_NONE` before `mTelephonyManager` is reassigned, so it goes to the manager the listener was registered with. On a first call `mListener` is null, so nothing runs. A test should call setup twice and check that only one callback and one listener stay active, and that losing the network brings `NetworkState` back to 0.